The track-info callbacks across the station activities dismiss and show dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic IDs are easy to mix up and must match the activity's dialog creation. The callbacks should refer to these dialogs by meaningful, shared names.

In this callback, onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" progress dialog. It then clears the track state, sets outer.hasTrackInfo = true, prepares the track dialog and calls outer.showDialog(2). The same 3-then-2 pair is copied into many other callbacks and runnables. Nothing ties these literals to the IDs the activity actually uses when it creates dialogs, so a renumbering or a typo would quietly show or remove the wrong dialog.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere the literals appear. I put them on the shared activity rather than per class so every variant agrees. The values must stay 3 and 2 so behaviour doesn't change. The activity's dialog creation and preparation code, which probably switches on these IDs, still needs a look so it uses the same constants. A test should confirm that this path removes the progress dialog and then shows the track info dialog, as before.